The drink-water task still reads its coin reward through a `CoinSettings` type from `settings`. Other screens, such as the withdraw dialog and the mine fragment, treat config 1002 as a `CoinConfig`. This file should use that same type so the drink reward is read consistently and the code builds against the current config classes.

Today `getDrinkCoin` fetches config 1002 from `ConfigManager.getInstance()` on every call, casts it to `CoinSettings`, and returns `drinkWaterCoinRewardNumber`. Elsewhere in the project, config 1002 is cast to `app.config.CoinConfig`, for example in the withdraw dialog and the mine fragment, so the `settings.CoinSettings` import here is out of step. If the object behind 1002 is a `CoinConfig`, the Java cast to `CoinSettings` would throw a ClassCastException at runtime, or the code would not compile at all. The smallest fix is to swap the import and the cast to `CoinConfig` and update the comment, keeping the per-call read and the field name. I am not adding caching or a separate accessor.

I still need to check that `CoinConfig` actually exposes `drinkWaterCoinRewardNumber` as an int. A test should confirm that `getDrinkCoin` returns that field when config 1002 holds a `CoinConfig`.